ZoomState gets the action bar height from the activity's action bar manager. That ties zoom recalculation to a helper we want to stop depending on. Zoom layout should read the height straight from the activity's own action bar, and should treat a missing action bar as height zero so it does not crash.

When the scroll view's width changes, ZoomState fetches the action bar height twice. The first read is the local actionBarHeight used while recomputing the view size. The second read is stored in lastActionBarHeight once isWide has been recomputed from the new aspect. Both reads currently go through controller.activity.getActionbarManager().getActionBarHeight(). Since that manager wrapper is going away in other files, this class needs its own way to get the height. I'll call controller.activity.getActionBar() and use getHeight() on it. If getActionBar() returns null, which can probably happen with themes that have no action bar, I'll fall back to 0 rather than dereference null. I am not sure the manager did the same, so that still needs a look.

I'll keep the expression inline at both call sites to keep the edit small. A small private helper would remove the duplication, though. The rest of the update logic, shouldUpdate, isWide and needsUpdate, stays as it is. A test should cover a width change with no action bar and confirm that the height used is 0 and nothing throws. A second case with an action bar should confirm that lastActionBarHeight equals the bar's getHeight().